Many view lookups across the app still cast the result of findViewById explicitly, even though the generic findViewById now infers the target type. These casts are redundant noise and trigger lint warnings. The codebase should drop them without changing any behaviour.

In the budget bar, setTitleLabel and update(int, int) look up the title TextView and the TaskProgressBar with findViewById and cast each result explicitly. Since findViewById became generic, the declared variable type drives inference, so the cast adds nothing. It only clutters the code and draws redundant-cast warnings. I am removing these casts here and at the same kind of call sites elsewhere: activities, fragments, adapters, dialogs, preferences, custom views and controllers. Casts that are not on findViewById stay, such as the RelativeLayout cast on the inflated month layout.

The runtime behaviour is the same. A view whose actual type does not match still fails with a ClassCastException, and a missing id still returns null. No logic moves. The risk is only at compile time, where a site without a typed target would fail to infer. A successful build plus the existing screens working as before is enough to confirm the change.